The store page test checks the store's name, location and review count, but not that the custom font the page's HTML loads is actually packaged in the app's assets. A missing or empty font would go unnoticed. The test should fail when that asset cannot be read.

Right now storePageShowsTheStoreAndOpensItsScreens opens the store page through home and openStore, asserts the three text views, and then moves on to the save button and favourites. Nothing in it touches the assets that the page's HTML depends on. If fonts/custom.ttf were renamed, dropped from the build or shipped empty, this test would still pass. I could check the rendered web content instead, but under Robolectric that is probably unreliable. Opening the asset directly through main.getAssets() is simple and deterministic.

I open "fonts/custom.ttf" in a try-with-resources block so the stream always gets closed. I assert that a four-byte read returns exactly 4. That catches a missing file, because open throws, and an empty file or one shorter than four bytes. It does not parse the font itself. The test method now declares throws Exception because of the IO calls, and it needs an import for java.io.InputStream. The path also has to stay in step with whatever the HTML references.